When a user searches for a place while the device is offline, the screen currently accepts it: the city label changes, and the save button then refuses with a "make sure your device is connected" message. The place should not be accepted at all while offline. The user should get that message right away, and the previous place should stay with its own offset.

Right now the result handler for request 1 takes the searched place whenever PLACE is present. It copies placeName, lat and lon and blanks locationOffset, because the previous place's offset no longer applies and only the GetUTC callback would fill in a new one. Offline, that lookup never happens. The save handler therefore guards against an empty offset by toasting getStr_make_sure_device and returning. By then, though, the screen's fields already hold the new place with no offset, and the label shows it. The user is told about the problem only at save time, after the screen has already switched places.

I'd rather reject at the source. At the top of the RESULT_OK branch I check NativeUtils.isDeveiceConnected and, when offline, toast the same message and return, so nothing is overwritten. That way locationOffset never has to be cleared, and the empty-offset guard in the save path can go. Its job was only to catch this state, and the state now can't arise from a search. Clearing the offset on a new PLACE also goes, because the old values stay until the connected path sets new ones. The test should assert the toast appears on receiving the result, before save, and that saving afterwards leaves latitude and offset at 28.61 and 19800. I'm renaming it to say the place is not taken, rather than not saved.